The item view's binding API uses names that no longer match the delegate and host interfaces it implements. The delegate now exposes its binding entry point and current holder under new names, so this view no longer compiles. The view's public binding method and its internal calls should follow the same naming so the contract reads consistently everywhere.

ArticleView implements CommentViewHost and overrides setData(model, position). That method stores model and position on the view before handing off to itemDelegate.setData, because click handlers read those fields and not the bound item. bindWithListener calls setData after it sets the listener and readRecord. The read-marking path asks itemDelegate.getCurrentHolder() for the live LazyViewHolder and, when it is a BaseHolder2, calls updateTitleColor. The delegate and the host contract now use bind and getCurrent, so I rename the override to bind, forward to itemDelegate.bind, switch to getCurrent, and have bindWithListener call bind. I am only renaming here. I leave the order alone: fields are assigned before the delegate runs, and listener/readRecord are set before binding.

The comment in bindWithListener still says "before setData", so it probably needs rewording to say bind. Other implementers and callers of the old names across the project still need a look so that everything compiles. A test should check that bind sets model and position before the delegate's onBind runs. It should also check that marking an article read recolors the title through the holder returned by getCurrent.